The shake detector refers to sensor type and sampling rate as bare numbers (2 for the sensor, 1 for the delay) when it registers and unregisters with the sensor manager and when it checks incoming events. A comment is needed to explain what 2 means. Readers should be able to see which sensor and rate are meant without outside knowledge. Behavior must stay exactly the same.

Right now ShakeDetector uses the legacy SensorListener API with raw integers. stop() and the failure branch of start() call unregisterListener(this, 2). start() calls registerListener(this, 2, 1). onSensorChanged compares sensor == 2, and a comment there says that 2 is the accelerometer. Nothing points out that 1 is a delay setting. I'll replace these with the named constants SensorManager.SENSOR_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. That makes the comment unneeded, so I'll drop it.

The key point is that the constants must resolve to the same values the code passes today. Otherwise this quietly becomes a behavior change: a different sensor, or a different sampling rate. That would shift how often onSensorChanged fires, and the 500 ms reset window depends on that rate. I'll check both values against the SensorManager class used here before replacing anything. I'm not moving to the newer SensorEventListener API in this change, because that would alter registration and callback semantics. Nothing observable should change, so existing tests for start, stop and shake counting should pass untouched. A small check that start() registers for the accelerometer at the game delay would pin it down.